The TastyToast calls across the app pass bare numbers for duration and style (for example 1, 3 or 0, 4). A reader cannot tell which toast is long or short, or which one is an error, success or info toast. The calls should say this plainly, and the look of each toast should stay exactly as it is.

In HomeFragment there are two TastyToast.makeText calls. One is the no-network branch that hides homeLayout and shows conne_msg1. The other is the empty-result branch that shows nodata. Both pass 1 and 3 as the last two arguments. Nothing at the call site tells you those numbers mean a long, error-styled toast. The same literals turn up in SplashActivity and MovieDetailActivity, where 1, 1 means a success toast and 0, 4 a short info toast. So the fix belongs everywhere TastyToast is called, not only here.

I'll use the library's own constants: LENGTH_LONG, LENGTH_SHORT, ERROR, SUCCESS and INFO. I won't add local aliases, because the library already names these values. Behaviour must stay the same, so each literal has to map to the constant with the same value. I should check the library's values so that 3 really is ERROR and 1 really is LENGTH_LONG. A test, if any, should check that each message still shows with the same duration and style as before.